In the AyCode screen, switching tabs quickly can leave the wrong rows showing. An older tab's request can finish after a newer one, and its result replaces the list. The list should only ever show codes for the tab that is currently selected.

When the handler gets message 0, it calls ExeProtocol.exe with an AycodeRequest built from uid and the field type. The callback clears and refills aycodes whenever response.result equals "1". It never checks whether the tab that started the request is still the selected one. type probably changes on each tab switch, so two requests can be in flight together. Whichever answers last overwrites aycodes, even if that is the stale tab's answer.

I'll capture type in a final local, requestType, before sending the request. The callback then accepts the response only if the result is "1" and requestType still equals the current type. Cancelling the earlier request would be heavier and depends on what ExeProtocol supports, so I'm avoiding it. A stale response, like any non-"1" result or an error(), simply leaves the list as it is.

One edge case remains. If the user switches away and back to the same tab, the older request would now match again and still be applied, but its data is for the right tab, so that is acceptable. A test should fire requests for tab A and then tab B, let A's "1" response arrive last, and check that aycodes holds only B's rows.